In ReferrerTracker.storeReferrer, the path argument and the loop variable over bundle keys have meaningless names (str, str2). This makes the path-defaulting and query-building logic hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

Today storeReferrer takes a Bundle and a String named str, which is really the referrer path. When the bundle is non-empty, a null or empty str is replaced by "auto". It is passed to Uri.Builder.path, and each bundle key, held in str2, is appended as a query parameter with bundle.getString of that key. The comments already call the value a path, but the names do not say so. I will rename str to path and str2 to key. It is a pure rename. The reassignment to "auto" stays on the parameter, so I keep it there rather than adding a separate local. The empty-bundle case, which leaves referrer null, does not change.

The same naming cleanup is happening in ScreenViewTask, where the constructor parameters and locals become params, previousRecord and currentRecord. Nothing else should need to change, since Java callers do not depend on parameter names. A test should check that the same output still comes out: a bundle {a=1} with a null or empty path gives "auto?a=1", and an empty bundle gives no referrer.